The header-record builder in ImageHeaderWriter takes its collection of cell areas through a parameter named `hyperlinks`. The method has nothing to do with hyperlinks. It writes a count, a list of cell-range entries and a trailing flags word. Anyone reading or maintaining the code is misled about what the argument holds and what the record encodes. The parameter should be named for what it actually carries, a set of cell ranges. Behaviour and output bytes must stay exactly the same.

Today `buildHeaderRecords(ItemRegistry2 hyperlinks)` sizes the record as 31 plus 8 per item, capped at 8224. It writes the item count at offset 19 and walks the registry's items from offset 27, casting each to `CellArea` and encoding `firstRow` and the other coordinates. When the data outgrows the buffer it spills into a continuation modifier, and it finishes by writing the registry's `flags`. Every use treats the items as cell areas, so the name `hyperlinks` is simply wrong. It probably survives from code this was adapted from, but I don't need that history to fix the name.

I will rename the parameter to `ranges` and update every reference inside the method. That covers the size computation, the encoded count, the loop bound and element fetch, the continuation-size expression, and the final flags write. A purely local rename is the right scope. I considered changing `ItemRegistry2` or the `CellArea` cast, but either would ripple into other files for no behavioural gain. Java parameter names are not part of the call signature, so callers need no changes. I should still grep for comments or javadoc elsewhere that mention "hyperlinks" in connection with this method.

There are no edge cases in the logic, since nothing computational changes. That includes the arithmetic around the 8224 cap and the split into modifiers. A test should pin the output bytes for a small registry, such as three items giving a size of 55, and for one large enough to trigger the continuation path. The same bytes before and after the rename confirm nothing slipped.